The warehouse quick-fill popup has fallen out of step with the trade module's current deal and account interfaces. Its shared base still calls older accessors: getDealParams, getStockDealViewModel, getBalance/getTurnover, getTradeUnit, getWarehousePercents, the buy/sell "Warehouse" helpers, and open() on router entries. Meanwhile the amount popup already goes through getDealInfo and getDealViewModel. The popup should use the same current interfaces as its siblings, so that the quantity and amount variants build and behave consistently. Buy/sell rows, most-used rows, live refresh and the settings links should all keep working as before.

Today the base popup view reads everything through an older surface. It gets the counter ID and orderAction from getDealParams(). It observes buy limit, balance and turnover on whatever getStockDealViewModel() returns. It asks getTradeUnit() whether the unit is a quantity and pulls the percent list from accountService.getWarehousePercents. It also obtains the account service by casting ServiceRouter.instance.account().provider().get() to AccountService, and opens the settings page with open(). The amount subclass already calls getDealInfo() and getDealViewModel(), so the two ends of the class hierarchy disagree about which interface they are talking to. That mismatch is the real problem. The base needs to move onto the current names rather than the subclasses moving back.

I'll make each call site in the base speak the current vocabulary. That means getDealInfo() for counterId and orderAction, and getDealViewModel() for the view model. Buying-power data takes the place of balance, and total price takes the place of turnover. It also means getUnitTextProvider() for the unit check, the getBuy/SellVisibility and getBuy/SellTitles helpers, and getTradeOrderMostUsedRatioTextList for the percents. The account service comes from ServiceRouter.instance.accountService(), which probably returns AccountService directly so the cast goes away. Both router launches use navigation(context); the view has a context, so nothing extra needs threading through. I'm not adding an adapter layer that maps old names to new ones. The amount view already uses the new names directly, and a shim would just keep two vocabularies alive.

The part that needs the most care is the LiveData pairing. bindLiveData observes three sources on one debounce, and the detach path removes each observer by looking the LiveData up again through the interface. If I rename the source in bind but not in unbind, removeObserver runs against a different LiveData. It silently does nothing, and the observer leaks against lifecycleOwner. So the buying-power and total-price accessors must change identically in both places. I still need to confirm they are LiveData<BigDecimal>, matching balanceObserver and turnoverObserver, and that they carry the same meaning the old balance and turnover did, since every row is redrawn from them. The existing behaviour stays as it is: liveDataBound is not reset, so a detached popup won't rebind.

Branching should be untouched. orderAction equal to 1 still takes the buy branch and shows max rows. Anything else shows sell-empty in place of max. All visible rows share one percent list, and builders run only for visible rows. The most-used row still requires both isMostUsedEnabled for the market and a quantity unit. I'm only swapping where isQuantityUnit is read from, so I should check that getUnitTextProvider() exposes the same isQuantityUnit and unit as the old trade-unit object.

Beyond this file, the number subclass needs the same renames. It also picks up FormatUtils.formatQuantity, which no longer takes deal params, and .orEmpty() on the most-used quantities. parseDecimal there becomes parseNumber to match the amount view. The amount view's title binding moves to tvMostUsed, which the base already uses. Other implementers of DealStockInterface and SessionUtils callers probably need a look too.

For tests, I'd pin down a few things. Binding and then detaching must leave no observers on the buy-limit, buying-power and total-price LiveData. orderAction 1 must show max and hide sell-empty, and any other value must do the reverse. The most-used row must appear only for an enabled market with a quantity unit. Every visible row must have as many items as the percent list. Clicking settings must dismiss the popup before navigating.